Code across the app refers to coroutine scopes through the opaque type sh.z_2 instead of kotlinx.coroutines.CoroutineScope. This makes call sites like PlayerActions' case 6 hard to read and to check. The scope should be typed as CoroutineScope everywhere, with no change in behaviour.

In PlayerActions, the branch for kind 6 casts state to sh.z_2 and names it scope, next to the searchQuery and listState state holders. The name and the nearby comment show it is the scope that listState is handed to, yet the type gives no hint of that. The same opaque type turns up in CodeInputHandler, LaunchActionLambda, CopyTextLambda, RefreshingCall and several remembered scopes in composables. I want the real CoroutineScope interface in every one of these places, so the intent is plain and the compiler checks it.

In this file, that means importing kotlinx.coroutines.CoroutineScope and changing the cast. The object passed in as state is probably the same one, so the cast should behave exactly as before. Any constructor or field that takes a scope must switch in the same pass, or the call sites stop compiling. Launch calls such as c0_2.A probably need a check that they accept CoroutineScope. A test should show that kind 6 still clears the query before it uses the scope.